In the ZenvoDexAdapter constructor, the local variables that hold the two section header titles are called `string` and `string2`. These names say nothing about what they hold, so the setup of the recommended and recipes sections is harder to read and review. They should have descriptive names that match the sections they label. Runtime behaviour must stay exactly as it is.

The constructor builds its sections in order. It creates the creator section. It then fetches `R.string.food_creator_recommended_recipe`, null-checks it and wraps it in a `ZenvoDexHeaderItem` for `recommendedHeaderSection`. It does the same with `R.string.food_creator_recipes` for `recipesSection`. Both sections hide when empty, and the recipes section holds the `PagedRecipeGroup`. Only the local variable names are unclear. I will rename them to `recommendedTitle` and `recipesTitle`, which mirror the section variables they feed. This is the same cleanup that is going through other adapters and view holders in the project, where generic names are becoming role names.

The message strings passed to `Intrinsics.checkNotNullExpressionValue` stay as they are. They describe the expression, not the variable. Changing them would alter exception text for no gain. The resource IDs, the order in which sections are added, the `setHideWhenEmpty` calls and the comments all stay the same. Each variable is used only inside its own three-line block, so no other code depends on the names. No new test is needed. Existing adapter tests, if there are any, should still show both headers hidden until their content arrives.